The circle test suites are full of the same two long-winded idioms. One reads a view's text by casting findViewById to TextView and calling getText().toString(). The other asks which activity was just launched via shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The repetition makes assertions hard to scan, buries the actual expectation, and invites copy-paste drift across CircleFeedTest, CircleGroupTest, MessagesTest and CircleRulesTest. I want these checks to read as one short call each, shared across the circle tests. Every test should keep asserting exactly what it asserts today.

In CircleFeedTest the idioms appear in a handful of places. The feed title check does `((TextView) page(main).findViewById(R.id.tv_title)).getText().toString()`. The like-count wait inside a `TestSupport.waitFor` lambda does the same cast on `row(main, pos)` for `tv_dianzanCount`. The popup menu test and the post button test each check the launched activity with `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`, once per menu entry and again for the guest activity. Several neighbouring test classes in the same package repeat both patterns almost verbatim. MessagesTest already does a static wildcard import of `CircleTesting.*`, and CircleGroupTest and CircleRulesTest call its helpers unqualified, so the shared test utility class is the obvious home.

I'll add two small static helpers to CircleTesting. `text(View root, int id)` returns the string content of the TextView found under root. `started(Activity a)` returns the class name of the next started activity, consuming it just as the current code does. For `text`, the parameter type probably wants to be View. CircleGroupTest and MessagesTest pass activities (`chat`, `info`, `home`), though, so I'll either overload it for Activity or accept both through separate methods. I'll check which callers use which and make sure both compile. I'm deliberately not adding an assertion helper like `assertText(expected, root, id)`. The like-count check lives in a `waitFor` predicate that needs a plain string to compare, and a returning helper serves both the assert and the predicate cases.

`started` must keep the consuming semantics of `getNextStartedActivity`, not switch to `peekNextStartedActivity`. The menu test loops over several entries and expects each click to produce a fresh intent. If the helper only peeked, the second iteration would see a stale intent. The tests that first wait on `peekNextStartedActivity() != null` should stay as they are, because that wait is about async timing. Only the final consume-and-compare moves into the helper. The helper will also throw a NullPointerException when nothing was started, just as the inline chain does today. That keeps failure behaviour unchanged. A clearer message would be nicer, but it's not essential.

In CircleFeedTest I'll static-import `text` and `started` and drop the now-unused `android.widget.TextView` import. I need to confirm no other use of TextView remains in the file before removing it. The other files get the same treatment. In MessagesTest the `assertTrue` import is already unused and can go. In CircleRulesTest and CircleGroupTest the TextView casts and activity-class chains collapse to the helpers. Some spots still call `shadowOf(notices).getNextStartedActivity()` directly because they need the whole Intent's extras, and those stay untouched.

A subtle point is the lambda in `waitFor`. `text(row(main, pos), ...)` re-fetches the row each poll, as before, so list recycling still works. Nothing about evaluation order changes.

The test here is the suite itself. Every modified test should still pass with identical expectations: titles like "飞行圈", the like counter stepping to likes + 1, and the launched activities PersonalSpaceReleaseActivity, LoginActivity, MyCircleFindActivity and MainActivity. The only behaviour worth pinning is that `started` consumes, which the menu loop already exercises.